Several methods in the projection classes, such as STUTM's zone-bounds method and GetAvailableLinearUnits, store a freshly built value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In STUTM, the zone-bounds method works out Left and Right from Zone. It builds an STBounds from Left, Top, Right-Left and Bottom-Top, puts it in a local Result, then returns that. GetAvailableLinearUnits does the same with a one-element array holding STLinearUnit.METER. The local adds nothing: it is never read again, changed or checked for null. I return the constructor expression directly. That keeps the arguments, their order and the METER-only array exactly as they are, so callers get the same values. The method signatures stay the same too, so nothing that calls them needs to change.

The same pattern shows up in STProjectionSystem, STProjector, STProjectorGDAL, STPCSEPSGCode and STProjectorManager, so I clean those up in the same pass to keep the style consistent. This is a pure refactor. The existing tests, if they cover these methods, should still pass. What matters to pin down is that the UTM zone bounds and the single METER unit come out unchanged.